When a failed outside push is recorded for retry, the retry log stores the original request body. The retry then resends that payload instead of the purchase retry parameters it needs: target system, document type and the compensate flag. Retries should carry those parameters as their JSON body so compensation works.

In the failed-push recording path, a `ThirdApiRetryParamDTO` is built from the api log's server address and the interface URI and method, with no query parameters. Right after, a `purRetryParam` is filled in with the interface's target system, its doc type code and `setCompensate(true)`. But the request body for the retry is still serialized from `reqBody`, the original payload. So `purRetryParam` is built and then never used. When the retry fires, the receiving endpoint gets the original document instead of the retry instruction, and the compensate flag and routing fields are lost.

The fix is to serialize `purRetryParam` with `JSONUtil.toJsonString` as the retry body. I also need to reword the comment, since it currently says the JSON request body is reused. I'm not dropping `reqBody` from the method, because other parts of the method may still use it; that needs a look. A test should check that the saved log's retry param body deserializes to the target type, the doc type and `compensate=true`, and that server address, URI and method are unchanged.